When two purchases arrive before Google's consume answers come back, the app reports the wrong one. Each consume callback reads whatever purchase was handled last, so JS can get PaymentSuccess twice for the second order: the first order's quantity is lost and the second is reported twice. Asking for compensation twice for the same order id also grants it twice. Each consume should report the purchase it was started for, and a compensated order should be granted only once, however often it is requested.

Today ConsumeProduct builds its ConsumeParams from the shared field curPurchase. Its ConsumeResponseListener reads that field again when the answer arrives. On success it calls ServerAuth2 with curPurchase's product, token and quantity, and it sets af_quantity from it. The answer comes later on the main thread. If handlePurchase runs for a second purchase in the meantime, it overwrites curPurchase, and both callbacks then describe the second purchase. GetCommpensate looks the order up with commpensatedPurchases.get and leaves it in the map, so a repeated call for the same id runs handlePurchase again.

The smallest fix that respects how the class already works is for ConsumeProduct to read curPurchase once into a local and use that local for both the token and everything inside the callback. Each listener then keeps its own purchase. I keep the field, because ConsumeProduct and LogSingularPurchase still read it. I update its doc comment so it no longer claims the consume callback reads the field. LogSingularPurchase still reading the shared field probably deserves its own look later. For compensation, taking the entry out with remove instead of get makes a second request for the same id find nothing. One side effect is that an entry whose state is no longer PURCHASED is also dropped from the map on the first call.

The tests need to drain the main looper after a purchase and before reading JS output, because consume answers arrive there. A new test should start two purchases with quantities 1 and 3 and then idle the looper once. It should pin down that the PaymentSuccess lines report quantity 1, then quantity 3, in that order.